The MP3 frame header keeps its layer as an opaque `Serializable` taken from a lookup table. Callers have to cast or guess at what it holds. Callers really need the MIME type of the stream, as a plain string, so they can label or route the decoded audio without extra conversion.

Right now `Mp3FrameHeader` exposes a public `layer` field typed as `Serializable`. During parsing it is filled from `FrameTables.layerValues[3 - layerBits]`. The type gives callers nothing to work with, and what they actually want downstream is the MIME type for the stream. So I'll replace the field with a `String mimeType` and fill it from a per-layer MIME table in `FrameTables`, indexed the same way with `3 - layerBits`. Keeping the existing indexing means the layer mapping stays the same. Once the `Serializable` import is unused, I can drop it. I'm choosing to replace the field rather than keep `layer` next to the new one, because a second, loosely typed field would stay confusing.

Outside this file, `FrameTables` needs the new `mimeTypesByLayer` array in the same order as `layerValues`. Every reader of `.layer` also needs to switch to `mimeType`, and I still need to look for those. The reserved layer value should probably still be rejected before this lookup, as it is now. A test should parse headers for each valid layer and check the exact MIME string it gets.